A splash ad that is already on screen gets cut off once the 8 s load timeout fires. The timeout should only bound the load. A shown ad should stay up until the user skips it or its own skip view ends it. The launch tests then need to get past these ads to reach home.

Today FullScreenAdManager and AdvancedAdManager keep the 8 s TimeoutTask armed after the ad is shown. The UiActionRunnable doc even says it "also ends a splash that is still showing." That turns a load timeout into a display cap. I will cancel the timeout callback on the main handler at the point the ad is marked shown, and drop that sentence from the doc. I am not giving the timeout a second job because the ad's own close already handles the end. Once the timeout no longer ends a shown ad, the test helper `toHome` cannot just wait on `next` into HomeActivity. Each splash ad has to be skipped first.

So in Launch I am adding a helper. It polls the splash decor view for a visible "跳过" view, clicks it, and advances time by 50 ms. It stops after 600 rounds or once the splash is finishing, roughly 30 s. It handles a chain of several ads, not just one. HotStartTest's bare wait loop can reuse the helper, and SplashTest should call it before `next`. A new test should pin down two things. The skip view is still shown past the 8 s mark. It is gone by the skip view's own limit of about 30 s. After that, the chain still reaches home.